FragmentListAdapter in the activity package extends a support-library pager adapter through short, unclear names (au, aa, m, and overrides both called a). That makes it hard to read and keeps it from building against the real support library. It should use the library's real class and method names and behave exactly as it does now.

Right now FragmentListAdapter extends au and takes an aa and a List<m>. It overrides a(int), which returns the fragment at that position, and a(), which returns the list size. Given the fragment-pager constructor and those two methods, au is the fragment pager adapter, aa is the fragment manager and m is Fragment. So the two a overrides are getItem and getCount. These names won't compile against the real android.support.v4.app API, and they hide which contract is being implemented. I'll rename the imports, the field type, the constructor parameter and both overrides. The behaviour stays the same: super(fm), a lookup by position, and a size.

I'm choosing FragmentPagerAdapter and not the state variant that TabPagerAdapter uses. FragmentPagerAdapter is what this list-backed adapter matches. Switching it would change how pages are retained, so it should stay a separate decision. The constructor is called from elsewhere, probably MainActivity, which now holds a List<android.support.v4.app.Fragment>. Every caller needs a look so its types line up. A compile check is the main test. Past that, getCount should equal the list size and getItem(i) should return the same instance as the list element.